The transaction detail screen works, but its view binding and view model use names that say nothing true about what they hold. The receipt image view is called `favoriteIcon`. The delete button is called a share icon, the back arrow a play icon, and the add control a back icon. The visibility flags have names like `loading` and `saving`, yet they actually choose between image, audio, video, PDF, unsupported and empty views. The tests make checks such as "the favorite icon is shown" to mean "the receipt image is shown". I want every field, callback and flag named for what it really does, with the screen behaving exactly as it does today.

The detail binding receives its views by position. `TransactionDetailBinding` passes `bindings[7]`, `[3]`, `[4]` and `[1]` into the `MediaDetailBinding` constructor. Those four land in `favoriteIcon`, `shareIcon`, `backIcon` and `playIcon`. Going by how the fragment and the click ids use them, they are the Glide target image, the delete icon, the add icon and the navigate-back icon. The click comment even says 1 is `playIcon` (navigate), 2 is `shareIcon` (share) and 3 is `backIcon` (close), which contradicts what those views actually do. In the fragment, `onDismiss` opens the image source picker, `onTransactionChanged` shows the delete confirmation, `loading` means "show the image" and `saving` means "show the audio player".

The root cause is naming, and the positional constructor makes it worse. Its argument order already differs from the field declaration order, so a wrong label on one parameter goes unnoticed. Adding comments next to the old names would leave every call site just as misleading. I would rather rename at the source: `imageView`, `deleteIcon`, `addIcon` and `backIcon` on the binding, `onAddClicked` and `onDeleteClicked` for the callbacks, and `show…` flags on the view model.

For the flags, `loading` and `saving` map to image and audio, because that is how the fragment sets them. The other four probably map by their place in the reset block: refreshing to video, failed to unsupported, deleting to PDF and dismissed to empty. I still need to confirm that against the layout expressions before relying on it.

The care point is the constructor. I must keep the positional order in step with what the subclass passes: image, then delete, then add, then back. Otherwise a rename quietly turns into a swap. The click handler ids and the six observed slots should keep their meaning, and the `viewIdMap` entries stay as they are. The wider rename also means updating the view model class, the layout's binding expressions and any other `MediaDetailBinding` subclass, which still need a look.

The tests should keep pinning down the same behaviour under the new names. A stored jpg shows the image view and hides the empty view. A PDF shows the web view with the viewer URL and hides the image view. Cancelling a delete keeps the image. Confirming a delete shows the empty view, hides the image and the delete icon, and offers the add-image text. The `openDetail` wait condition should check the image view, though it also passes when the empty view or web view is shown.